The SavedState class does not compile against the real AndroidX libraries. It imports `view.AbsSavedState`, `collection.SimpleArrayMap` and a `text.Strings` helper, which the build cannot resolve. It also reads fields that the library versions do not expose. The class has to build against the standard AndroidX customview and collection packages and keep the same parcel format.

The class extends an `AbsSavedState` from a bare `view` package and keeps its entries in a `SimpleArrayMap` from a bare `collection` package. In `writeToParcel` it reads `superState` as a field and `states.size` as a field. `toString` starts its builder through `Strings.builder`. None of these line up with the AndroidX classes. `androidx.customview.view.AbsSavedState` exposes the parent state through `getSuperState()`, and `androidx.collection.SimpleArrayMap` reports its count through `size()`. The other activities being converted are dropping their `Strings` helpers for plain `new StringBuilder(...)` in the same way.

I'll switch both imports to the androidx packages and remove the `text.Strings` import. I'll call `getSuperState()` and `size()`, and build the `toString` output with `new StringBuilder`. The write order stays as it is: the super state is written first, then the count, then the parallel key and bundle arrays. The comment there says the reading constructor passes the parcel to super before it reads the count, so changing that order would break restore.

The `CREATOR` and the reading constructor still need a look to confirm they use the androidx constructor signature. A test should write a populated map and an empty map, read each back, and check that the super state, the keys and the bundles all survive the round trip.